Integer formatting, parsing, hashing and comparison helpers are spread across the older `ms.System` helper package, and callers such as SimpleInt32 still depend on it. Move these callers onto the shared dotnet System integer helper so there is one home for Int32 behaviour. Output must stay unchanged.

SimpleInt32's string conversion calls Integers.toString(value, CommonConstants.defaultCulture). The comment there notes that every instance formats with that one culture constant. The goal is to retire callers' dependence on the ms.System Integers class in favour of Int32Helper in the dotnet System package. The same migration applies to the list-item processor, LayoutUnit, EventId, ClusterItem and MarkdownToken. LayoutUnit also moves its float calls from FloatComparer to Single. I'm doing a straight swap of import and call site rather than inlining Integer.toString. That keeps the culture-aware overload, and the defaultCulture argument stays exactly as it is.

The risk is behavioural drift. Int32Helper.toString with a culture has to produce the same text as the old helper for negative values and for the culture's number format. That still needs a look. A test should pin SimpleInt32's output for zero, a negative value and Integer.MIN_VALUE under the default culture.